PlaybackExitItem's equals relies on an app-local helper, ComposeHelpersKt.equalsNullable, for its null-aware comparisons of titleId and episodeId. Related model classes are moving to Kotlin's standard null-safe equality, and this class should match, so the codebase has one equality convention.

Right now PlaybackExitItem.equals casts the other object and then checks titleId, isSeries and episodeId in that order. The two ids go through ComposeHelpersKt.equalsNullable, and isSeries uses a plain primitive comparison. The helper exists only to do a null-aware equality check. The Kotlin runtime already provides that as Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise calls equals. Sibling classes such as PlaybackExitArrival and MediaNextUp are being switched to it in the same pass, so I'll do the same here instead of keeping a compose-named utility in model code.

The change is two call substitutions plus the kotlin.jvm.internal.Intrinsics import. The order of the checks and the isSeries comparison stay as they are. Whether equalsNullable has any remaining callers after this pass still needs a look. A test should pin down that two items with null episodeIds are equal, that null versus non-null is unequal, and that items which differ only in isSeries are unequal.